The item list shows modules from a different object than the one its null check guards, so it can fail or show the wrong set. It should list the vehicle's active module entries and send row selection back to that same module, matching the data-list setup.

Right now the list-filling code checks `vehicle.info` and `vehicle.catalog` for null, but then loops over `bundle.catalog.modules`. `onRowChanged` has the same mismatch: it checks `vehicle.catalog` and then calls `bundle.catalog.select` with the selected cell. The guard and the data come from different objects, so a null or stale bundle is never caught. The list can also drift from what `InitDataLists` loads, which now walks `vehicle.activeModule.entries`.

My plan is to make the vehicle the only source. I will guard on `vehicle.vehicleInfo` and `vehicle.activeModule`, build the rows from `activeModule.entries`, and pass the selected row index to `activeModule.selectEntry`. I am choosing the index over the cell object because rows are built in entry order, so row i maps straight to entry i. I will keep `getAllRowGroups().clear()` before the guard, so a null active module still leaves the list empty.

Tests should check three things:
- the rows match the entries, in the same order;
- selecting row i selects entry i;
- a null active module produces an empty list and makes `onRowChanged` do nothing.